CounterCallback, the observer for the counter update started in setHeader, is written against opaque single-letter interfaces (vh.c_2, xh.b_2) with methods named a, b and c. Nobody can tell which callback does what. It should read as a standard RxJava completable observer, matching the presenters that now use RxJava types.

Today CounterCallback implements vh.c_2. b(xh.b_2) stores the handle in presenter.disposables, a() logs "Contadores actualizados", and c(Throwable) logs the error. ChannelPresenter, ChatPresenter and HomePresenter are moving to io.reactivex types, and ChannelPresenter.disposables becomes a List<Disposable>. So this class has to implement CompletableObserver, with onSubscribe(Disposable), onComplete() and onError(Throwable). Otherwise it no longer fits the list it adds to, and it does not match what the completable from incrementCounter expects. I could keep a thin adapter around the old interface, but that just keeps the unclear names alive. A direct rename is the same behaviour under readable names.

The behaviour stays as it is: the disposable is still added to the presenter's list, success still only logs, and failure is only logged, never shown to the user. A test should subscribe it to a completed and to a failed completable. It should check that exactly one disposable lands in presenter.disposables and that the matching log call is made. Call sites that subscribe this callback in setHeader probably need to change from .a(...) to .subscribe(...); that still needs a look.